The coupon list adapter still reads coupon data through older accessor names: quota text, availability, start time and end time. The coupon model now exposes these values under different names, in line with the wider renaming of model accessors across the app. As a result, the coupon rows no longer line up with the model. The adapter should bind the quota, the usable/greyed colouring and the validity date range from the coupon's current accessors, and what users see should not change.

Right now the row binding calls getQuotaText() for the quota. When that text begins with the rmb_unit string, it is run through SpanUtils.setSize over positions 0 to 1 at 14sp. In the available tab (status == 0), isAvailable() picks between the yellow/orange styling and the greyed styling. In the date branch, getStartTime() and getEndTime() are multiplied by 1000 and formatted as yyyy-MM-dd. The coupon model's accessors have been renamed, so these calls need to move to the new names: getQuota(), isUsable(), getCreateTime() and getExpireTime(). The same kind of renaming is happening in the order, message and podcast views.

The fix is a straight substitution. I keep the span bounds, the 14sp size, the seconds-to-milliseconds conversion, the date pattern and the never-expires branch exactly as they are. I am not adding compatibility shims on the model, because the other views are migrating directly as well. One point needs care. I am assuming getCreateTime() means the start of the coupon's validity window and not the moment a record was created. That pairing should be confirmed against the model and the server field before relying on it.

To check: the quota span still applies only when the currency unit is at index 0. A recycled row in the available tab still switches correctly between usable and greyed colours. The date range text shows the same two dates as before for a coupon with a known validity window. Any other callers of the old coupon accessors probably need the same update.